On a Wi-Fi-only tablet, the air purifier screen breaks when connectivity changes. The system reports no mobile network info there, and the connectivity check fails on it. The C9 control fragment's network icon then never follows the Wi-Fi state. The screen should treat a missing network type as not connected and keep showing the true Wi-Fi state.

In AirpurifierActivity's connectivity handling, which only tells the C9 fragment, the code calls isConnected() on both mobNetInfo and wifiNetInfo. getNetworkInfo returns null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet. The existing comment already admits that this throws. The fix is to count a null info as not connected in the same condition. That way 128 is still sent when neither network is up, and otherwise the code falls through to the connected path. Checking the device type up front would be a less direct fix, so I keep it as a local null check. Either info can be null, so both get guarded. The 128/129 codes must stay in step with the fragment's handler.

The test should set TYPE_MOBILE to null on the shadow ConnectivityManager. It then sets Wi-Fi to CONNECTED and then DISCONNECTED, fires a network change each time, and waits for the fragment's "network" view to show lwifi and then awifi. That proves the broadcast no longer throws and the icon tracks Wi-Fi in both directions.